Building a second FFAtomTypeArray clobbers the pattern tables of every other instance, because those tables are shared across all of them. Each type array should own its typizers, atom types and formal charges. Then a fresh or pattern-less array cannot change how an existing shared array types molecules.

Right now atomTypizers, atomTypes and formalCharges are static fields. A new FFAtomTypeArray(parser) overwrites them for everyone. The no-argument constructor resets atomTypes to an empty Vector, which wipes the patterns the shared instance relies on, and it leaves atomTypizers alone. setMoleculeProp is synchronized on the instance, yet it reads those static tables, so the lock protects nothing shared. The fix is to make the three fields instance fields. Keeping them static and adding a class-level lock would still leave one global table.

Once the fields are per-instance, the no-argument constructor has to load the typizers itself through ServiceLoader.load(AtomTypizer.class). Otherwise atomTypizers is null. The test should pin three things on ethane. A bare FFAtomTypeArray still runs the typizers and returns false. It assigns carbon types but leaves the hydrogens at 0. Afterwards, a normally prepared ethane still gets its full types, hydrogens included.